A download that fails partway, or whose destination file cannot be set up, leaves the connection's input stream and the destination file stream open, because the error path never releases them. Over repeated or retried downloads this leaks file handles and connections. Both streams should be released once a download ends, whether it succeeds or fails, with the error still reported as it is today.

Inside the worker thread in `download`, `inputStream` and `outputStream` are declared as locals within the try block. The catch block only sends `FILE_DOWNLOAD_ERROR` and logs, and it cannot reach either variable. If anything throws after `conn.getInputStream()` has returned, nothing closes that stream. That includes the directory and file handling before the output is opened, `createNewFile`, and the read/write loop. The same holds for the `FileOutputStream` once it exists. I still need to check whether the loop section closes the streams on the normal path. Closing them a second time from a common cleanup point is harmless for these stream types, so either way the cleanup belongs in one place that runs on every exit.

I plan to declare both streams as null before the try, assign them where they are opened now, and close them in a finally block with null checks, since either may never have been opened. try-with-resources is the obvious alternative, but the output stream is opened only after the file set-up that follows opening the input. Nesting the blocks around that code would reshape the method more than moving the declarations does. An `IOException` from closing is swallowed because the outcome has already been reported, which needs `java.io.IOException` imported. A test should fail the download midway, for example with a stream that throws during reading, and check that both streams end up closed and the error message is still sent. It should also check that a successful download closes both streams and produces the same messages as before.